The bank card form's submit validation looks up the card number and branch inputs by view id again, even though the fragment already holds references to those fields. This makes the validation harder to read and keeps redundant lookups in the code. The checks should read the existing fields directly, with the same error messages and the same outcomes as today.

Right now, when the cardholder is filled in, the validation calls requireView().findViewById(R.id.et_card_number) to get a cardNumber1 just to test editTextContent. It then calls cardNumber.showError on the field it already has. The branch check does the same thing twice: branch2 and branch3 are fetched from R.id.et_blank_branch, while the surrounding check already reads branch.editTextContent. These lookups add nothing, and they suggest the fields might be different views. I need to confirm that cardNumber and branch are bound to et_card_number and et_blank_branch. If they are, reading them directly gives identical behaviour. It also removes three requireView() calls, each of which throws if the fragment's view is gone.

I'm keeping the nested if/else structure and every message, including "银行卡号不能为空" and "开户网点只支持中文". That way each error path still fires under the same conditions. The inner isChinese check on branch repeats the outer one, and I'll flag it as redundant. BankRechargeFragment has the same repeated-lookup pattern on tv_next and the depositor field, so I'm tidying it the same way. A test should cover an empty card number, an empty branch, and a branch containing non-Chinese text, and check that each gives the expected errorMessage.